In the follower list, rows whose user has no subtitle, main title or location sometimes show another follower's text in those fields. Scrolling through the list makes it worse. Each row should show only its own user's details, with empty fields left blank. Tapping a row must also not crash when the current user's profile id is unavailable.

FollowerListAdapter binds each row by setting nameText and then writing subTitleText, mainTitleText and locationText only when the user's value is non-null and non-empty. The comment there states the behaviour plainly: a null or empty field leaves the view's current text as it is. RecyclerView reuses views, so a recycled row keeps the previous user's subtitle, title or location. I could add an else branch to every conditional, but the null check and the empty check are nested, so each field has two paths that would need one. Clearing all three fields once, before the conditionals, covers every path, and the existing writes then fill in whatever is present. I'll update the comment to say empty fields leave the text empty.

In the click handler, userProfileId is guarded only by an assert, and asserts are probably disabled at runtime. Calling equals on a null userProfileId would then throw. I'll add an explicit null check so a null id falls through to the non-own-profile path. A test should bind a user with all fields set, then rebind the same holder to a user with null fields and confirm the three texts are empty. It should also confirm that a click with a null profile id does not crash.